The generated binding classes for our layouts (the form screen, image item, lists, web page, scroll form) still call base-class members under unreadable short names such as V, Y, b0, c0, d0 and a binding component type W.b_2. They should line up with the standard data binding API names, so the overrides actually match the framework's contract and the classes can be read and maintained. Each binding should also let callers invalidate everything and request a rebind.

Right now FormBindingImpl overrides V and Y, builds its view array through W.e_2.b0, and passes a W.b_2 null to the super constructor. At the end of construction it calls d0, then sets dirtyFlags to 1, and then calls c0. Read by behaviour these are clear enough. V clears the dirty flags, Y reports whether they are nonzero, b0 maps the layout's views into slots, d0 tags the root, and c0 requests a rebind. That matches the data binding contract of executeBindings, hasPendingBindings, mapBindings, setRootTag, requestRebind and the DataBindingComponent parameter. So I rename each use to the standard name and keep the bodies unchanged. Slot indices, the count of 13 and the casts stay exactly as they are, because renumbering would break the positional mapping the comments warn about.

The class also lacks invalidateAll. I'm adding it with the same pattern as the constructor tail, setting dirtyFlags to 1 under the lock and then calling requestRebind. A separate helper that the constructor shares is tempting, but the sibling bindings inline it, so I keep them consistent. The same rename runs across ImageItem, LinearList, ProgressList, WebPageContent and ScrollForm, and the base binding classes probably need a check that their constructors accept DataBindingComponent. The comments still mention Y and probably deserve updating. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.